The reception detail callback is written against opaque, short-named types and methods: k.f_2 as the callback interface, d and i as its handlers, a0.b for the response body, and j and d for setting and reading observable values. Nobody can tell what it does or hook it into the app's normal Retrofit and LiveData wiring. It should use the standard Retrofit callback and the AndroidX LiveData API under their real names, consistent with the other screens being moved the same way. It must behave exactly as it does today.

Today the callback implements k.f_2<ReceptionDetailResponseModel>. Its d handler ignores transport failures. Its i handler reads the body from a0.b and does nothing unless the body is non-null with result "success". In that case it flattens scheduleList into schedulePlan when the list is non-empty. It then sets receptionModel and applyList through j. It copies processState onto the existing detailModel, read through d(), only when the reply's receptionModel, that processState, and the current detailModel are all non-null. Nothing in this logic is wrong. The problem is that every library touchpoint is unclear: f_2/d_2/a0 line up with Retrofit's Callback/Call/Response, and j/d line up with MutableLiveData.setValue/getValue. Sibling callbacks such as the travel and document detail ones are moving to the real names together, so this one has to follow.

I am renaming only the library surface. The class now implements retrofit2.Callback. The handlers become onFailure and onResponse, taking retrofit2.Call and Response, and the body is read with body(). setValue replaces j and getValue replaces d. I am keeping setValue rather than switching to postValue. That preserves the current synchronous semantics, on the assumption that Retrofit delivers enqueued callbacks on the main thread, which is worth confirming. The edge cases stay as they are. receptionModel is still replaced even when the reply's model is null. detailModel keeps its original object and gets only the new processState. I am not adding null-guards or reshaping that flow.

ReceptionApplyViewModel's fields must actually be MutableLiveData for these calls to compile, so that class still needs a look alongside this one. A test should pin down the following. A successful body sets receptionModel and applyList. processState is copied onto the existing detailModel instance. A null or non-success body leaves everything untouched. onFailure changes nothing.